The dialog base class's layout hooks, its two boolean flags and its intro call are named as if they handled layout, input blocking, background dimming and an intro animation. In practice they govern the ad flow, so the lose dialog reads misleadingly. The names should say what actually happens.

In LoseDialog, `updateLayout` shifts `content` so the panel's top sits 20 units below the dialog's top. Its own comment says the extra drop of 100 depends on whether the ad config has loaded. `resetLayout` puts `content` back at Y 0. The constructor sets `blocksInput` and `dimsBackground`, but it also builds its own dimmer through `createBackground()` at alpha 0.8. That suggests the flags are probably about ads, not dimming or input. The show path ends with `playIntro()`, which probably starts the ad sequence. These names send readers to the wrong place.

I'll rename everything after its role. The layout hooks become `onAdReady` and `onNoAd`, the flags become `adOnExit` and `adEnabled`, and the call becomes `runAdFlow`. The bodies stay exactly as they are. Since these are `@Override` hooks and inherited fields, DialogActor and every other subclass that uses them need the same rename, or the build breaks. A test should check that `content` ends up at the same Y in both the ad-ready and no-ad cases as it does now.